Every event card on the home screen shows the blinking "live" indicator and label, even for events that are over or have not started yet. Only an event running today should be marked live; other cards should hide both the indicator and the label.

Right now the bind code always starts the alpha animation on `holder.liveIndicator` and sets the `homescreen_label_live` text, and it never touches visibility, so every card looks live. The adapter already has `datefrom`, `dateto` and a `todayDate` as a yyyyMMdd integer. I'll turn the event dates into the same integer form by taking the first ten characters of the "yyyy-MM-dd ..." string and removing the dashes. Comparing integers is easier than parsing into Date objects and ignores the time of day, which is what I want for an inclusive day range. If `dateto` is empty I use `datefrom`, so a one-day event is live on its day. An empty `datefrom` becomes 0, which counts as "no lower bound". That edge probably needs a second look.

Both `liveIndicator` and `liveLabel` get the same visibility: VISIBLE inside the range, GONE outside it. A Robolectric test should give one event today's date for both start and end. It then checks that this card's `event_live_label` is VISIBLE and that the next card's label is GONE.